Picking a work type in the first child dropdown, when that type has its own children, wipes every child dropdown, the first one included, so the user's choice disappears. Choosing at any level should keep that level and everything above it, and replace only the deeper levels with the new children.

Today `clearChildWorkTypes(startAt)` keeps `startAt + 1` entries in both `selectedChildWorkTypes` and `childWorkTypes` when `startAt` is non-zero, and clears everything when it is zero. The fragment passes `parentIndex`. For any deeper level that keeps the parent's level as intended. For `parentIndex` 0 it falls into the clear-all branch, so level 0 is thrown away along with its children. The off-by-one lives in the method's contract: there is no argument that keeps only level 0.

I could special-case zero inside the method. Instead I'm changing the parameter to mean "how many levels to keep", which is simpler to reason about. The fragment then passes `parentIndex + 1`, which keeps the same number of levels as before at deeper indexes and fixes index 0. Zero still clears everything. The same call site also asks `getWorkTypeChildren` for `parentIndex + 1`, which probably lines up with the level being loaded, but that method's meaning of its index still needs a look. Any other callers of `clearChildWorkTypes` with non-zero values would now keep one fewer level, so they need checking. Tests should pin down that `startAt` 1 with four levels leaves one, that zero clears everything, and that choosing at level 0 keeps level 0.